After the send-voice-card screen is recreated (for example after rotation or after the process is killed and restored), the pager's pages stop responding correctly. The activity's list still points at fragments that are not the ones on screen, so calls made through it reach no visible page. The activity should always reference the fragments that are actually displayed.

The pager adapter in SendVoiceCardActivity extends FragmentPagerAdapter, and getItem just returns fragments.get(i) from a list the activity builds itself. On recreation, the FragmentManager restores the old fragment instances and FragmentPagerAdapter finds them by tag, so getItem is never called for those positions. The pager then shows the restored fragments, while the activity's list holds fresh instances that are never attached. Anything the activity does through that list probably acts on detached fragments with no views.

My fix is to override instantiateItem, call super to get whichever fragment is really used (restored or new from getItem), and write it back into fragments at that position. I prefer this to looking fragments up by the adapter's internal tag format, because that format is private to the support library. It needs an import of ViewGroup. The position must already exist in the list, which holds because getItem indexes the same list. A test should rotate the screen, then check that fragments.get(i) is the attached, visible instance for each page.